Every login attempt, like many other screens and adapters in the app, builds a brand-new Volley request queue. That wastes threads and cache and leaves queues running after they are no longer needed. Requests should go through one queue shared by the whole app.

In LoginActivity's submit path, once the email and password pass their checks, I call Volley.newRequestQueue(this) and add a POST StringRequest to the login endpoint. So each login attempt creates a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in the other activities and adapters. WaiGuoApplication already holds app-wide state and is imported here, so I fetch the queue with WaiGuoApplication.getInstance().getRequestQueue(). I prefer that to caching a queue per activity, because a per-activity field would still multiply queues across screens and would pin an Activity context.

With that, the Volley import is unused and goes. The request, its params and the listeners stay as they are. The application class needs a lazily created queue built from the application context, and it is worth checking that getInstance() is set before any activity runs. A test should confirm that repeated logins reuse the same queue instance and that responses still reach onResponse/onErrorResponse.